When a sign fails with error code 160 on a session where the signature PIN is treated as the CNS PIN and the user is logged in, the token retries the sign after telling the driver that the two PINs differ. Today a successful retry is thrown away and the original 160 error still reaches the caller, so signing fails even when the middleware collects the DS PIN in its own dialog and produces a valid signature. A successful retry should be returned as the signature. Failing retries should keep the existing error handling.

In the sign path, when the first session.sign(hash) throws a CapiException, the handler checks for error code 160 together with isSessionDsPinIsCnsPin() and loggedInAsUser. In that case it sets the token parameter "dspiniscnspin" to "false" and signs again, assigning res. The code after that block does not look at res. It tests the original exception: if its code is not 257 and its message is not "CKR_USER_NOT_LOGGED_IN", it rethrows ce. A 160 error fails that test, so a retry that just produced a signature still ends in the original exception. That is the cause.

I want the later steps to run only when the retry did not produce a signature. Those steps are the CKR_USER_NOT_LOGGED_IN check, the dspinusegui check, the dsPinCallBack prompt, loginContextSpecific and the final sign. The simplest signal is whether res is set, so I initialise res to null at its declaration and wrap that whole tail in a res == null check. I could return straight from inside the retry's try block. Guarding on res keeps a single exit and leaves the shared code after the handler running on the retry result, where a direct return might skip it. That later code needs a look to confirm. One cost: initialising res to null means the compiler no longer checks definite assignment, so I should make sure no path past this point can leave res null without throwing.

Edge cases stay as they are. If the retry itself throws, the inner catch decides whether that error replaces ce, and res stays null. The tail then runs as before, including the callback path when the error is CKR_USER_NOT_LOGGED_IN and the token's PIN GUI is disabled. A null PIN from the callback still rethrows. Errors other than 160 never enter the retry, so res is null and nothing changes for them. I am also rewording the comment above the retry to say that a signature from it is the result.

For the test, the vendor middleware test sets the DS PIN to be entered through the middleware's own dialog ("dspingui"). It enables the session GUI and the DS-PIN-is-CNS-PIN option, opens a session, and signs with the "DS" key. It should check that the returned signature verifies under SHA256withRSA against the DS public key. That proves the retry's result is returned and not replaced by the earlier 160 error.